The Deezer fragments toggle options-menu entries with bare numbers like 5, 6 and 7, so nobody can tell which item is "queue next" or "open album" without looking up the menu layout. Each call should say which item it means, so the menus are easier to read and change without breaking.

In this user-flow fragment, a long-press converts the entry to an AlbumInfo and shows it. It then makes items 6 and 7 visible. If the entry has no streamUrl, it shows item 5 but disabled; otherwise it calls updateQueueButton. The same magic indices run through the sibling fragments: the tracks, playlist detail, album detail, artist detail, recommendations, mixes, user mixes and search screens. Some of them also hide 2 through 7 or show 8. I'm replacing each index with a named constant: MENU_QUEUE_NEXT for 5, MENU_OPEN_ARTIST for 6, MENU_OPEN_ALBUM for 7, MENU_ADD_TO_PLAYLIST, MENU_REMOVE_FROM_SONGLIST and MENU_DELETE_PLAYLIST for 2–4, and MENU_GO_DETAIL for 8. They should live in FragDeezerBase so every subclass shares them.

The values have to match the old numbers exactly, or the wrong rows appear. Behaviour shouldn't change at all. A check that the constants equal 2–8 and that the streamUrl==null case still leaves the queue item visible but disabled would pin that down.